The Rex downloader tests need real zip packages to serve from a stub update server, such as a widget and a game archive that each hold one small text file. The shared test setup class has no way to produce such archives, so each test would have to build zips by hand. The goal is one short call that writes a zip with named entries and given contents.

TestEnv currently sets up GlobalVars, handles the mounted or unmounted external storage, and can open the config database from either store. It knows nothing about files on a server. The new downloader test wants to drop zips such as widget-1.zip and game-1.zip into a temporary server folder before the UpdateServerStub starts. Putting the helper in TestEnv keeps the test body short, and other tests can reuse it. I am taking varargs as alternating name and content pairs, which matches the NBR, VER pairs style the test already uses for nodes.

The helper creates the parent directories first, because the target folder may not exist yet. It writes each entry as UTF-8 bytes, closes each entry, closes the stream, and returns the File so a caller can use it inline. If the argument count is odd, the code fails with an index error, which is acceptable in a test helper. The stream is not closed when a write fails, and that is tolerable here. Any test should check that the stub can serve these archives and that the downloader extracts the expected text files.